The asset loader writes a path entry's thumb and res by assigning the properties directly. The path bean type no longer takes plain property assignment, so this code fails to compile. Parsed thumb and res values, including the "name/res" prefixing, must still reach each path entry.

In the XML parse loop inside AssetBeanLoader, each "thumb" tag is stored as pathBean!!.thumb, taken from pullParser.nextText(). Each "res" tag is stored as pathBean!!.res, built from bean!!.name, a slash, and the tag text. The path bean class has probably been changed elsewhere so that thumb and res are written through setThumb and setRes. Perhaps that class is now Java, or its setters now do more work. Either way, direct property assignment is no longer what that type offers, so these two writes have to go through the setters.

Parsing logic stays as it is. The name-before-res ordering noted in the comment still matters, because bean!!.name must already be set when the first "res" arrives. The type-level "type_thumb" write still uses bean!!.thumb, so I leave it alone. Other callers of these properties probably need the same look. A test should parse a small XML file and check that a path's res comes out as "cute/a.png" and that its thumb is set.